Throughout the Endevor plugin, severities, status codes and file types are passed around as bare integers such as 1, 2, 3, 4, 8 or 14. Readers cannot tell what each number means, and a wrong one goes unnoticed. Every use should say plainly which severity or type it stands for, with no change in behaviour.

Right now EndevorLogger's logInfo, logWarning and logError build a StatusItem from the literals 1, 2 and 3. Each then logs the item's text at debug level and returns the item. The only way to learn that 1 means info is to open StatusItem. Elsewhere the same habit shows up: severities compared against 4 and 8 where IStatus.ERROR and IStatus.CANCEL are meant, file types as 0 through 30, and needless casts. I will use the named severity constants on StatusItem (INFO, WARNING, ERROR). I need to check that those constants exist and carry exactly 1, 2 and 3. Otherwise the mapping changes and the log output or the severity checks downstream could shift.

I am not reusing IStatus values here. StatusItem has its own numbering, and mixing the two schemes would blur them. A test should pin each log method to the severity it produces, and check that getLogText stays unchanged for each level.